Several Kotlin objects that hold shared composable lambdas have names with a dollar sign, wrapped in backticks. These names are awkward to reference and read. Rename them to plain identifiers without the dollar sign, and keep their behaviour unchanged.

Right now this file declares a public object, `ComposableSingletons$OhTeePeeInputKt`, whose `lambda_1` field holds the spacer row item drawn between OTP cells. That lambda forwards to an internal object named `ComposableSingletons$OhTeePeeInputKt$1`. Both names need backticks because of the dollar sign, and `OhTeePeeInput` calls `lambda_1` through the backticked outer name. My plan is to drop the dollar signs, which gives `ComposableSingletonsOhTeePeeInputKt` and `ComposableSingletonsOhTeePeeInputKt1`, and leave the object bodies, the `@JvmField` annotation and the Suppress list exactly as they are. I am choosing a plain rename over merging the two objects or inlining the spacer because it keeps the scope small.

Each reference has to move in step with its object. That covers the lambda body here, the inner object's declaration, and the call site in `OhTeePeeInput`. The other singleton objects, such as the OTP screen, auth landing and profile sections, get the same rename, and anything that references them probably needs updating too. The new names could clash with classes the compose compiler generates itself, so that still needs a look. A compile check, plus a test that the spacer still appears only between cells, should be enough to confirm the change.